SortByDecorator has confusing code in two places. getLinkValue tests whether a String is an instance of String, a condition that always holds. decorate puts the link result and the arrow handler text in one variable. Simplify both without changing the output.

In getLinkValue the parameter field is declared as String. Once the null check passes, the instanceof String test is always true, so the ternary always takes its quoted branch. Its other branch, which returns the value unquoted, can never run. I can return "'" + field + "'" directly, and the result stays the same. A null field still returns "''".

In decorate, sOnclick is set to an empty string, then overwritten with getLinkString's result, returned if that is non-null, and finally reset to empty for the arrow-building code. One variable is doing two jobs, which makes the flow harder to read. I'll hold the link result in its own linkString local and declare sOnclick fresh as empty after the early return. Link mode still wins, and the arrow path still starts from an empty string. A test should confirm that a non-null link string is returned unchanged and that getLinkValue quotes ordinary values and returns "''" for null.